The tour catalogue search helper, TripFormatter.filterItems, no longer builds against the rest of the project. It still calls a locale-normalising helper and a TourLangText accessor under names that are not there any more. Searching tours should work again with exactly the same behaviour: trimmed, lowercased query; region filter; title match first, then subtitle; original order kept.

Right now filterItems trims the query and lowercases it through LocaleUtils.normalize with Locale.ROOT. It then walks the items and applies the region check, where a null region matches everything. A blank query keeps every item that passes. Otherwise the item's title text for activeLanguage is lowercased and tested with StringsKt.contains, and the subtitle is tested only when the title doesn't contain the query. The logic is fine. The problem is the references. The r3 helper this code needs is now reached as c_2 with a method l, an unclear name but the one the build expects. TourLangText exposes the per-language text as textFor rather than localized. I could add a shim with the old names in r3 or TourLangText, but that would keep two names for one thing. Pointing this file at the current names is simpler.

The reads of item.title and item.subtitle stay direct field accesses. That works because TourCatalogItem now marks its properties @JvmField. Other Java callers of the old names probably need the same update, so I'll search the project for LocaleUtils and localized( uses. A test should pin down these cases: a blank or whitespace-only query keeps all region-matching items, a title-only match, a subtitle-only match, a miss on both, matching regardless of letter case, a null region, and unchanged item order.